The FAQ web view client still calls the analytics helper for FAQ question taps by its old name. That helper is being renamed in the analytics class, so this file no longer matches it and would stop compiling. The FAQ screen should keep reporting which question was opened, with the same labels and network type, through the renamed call.

Today FaqsWebViewClient takes the last character of the loaded URL and, for each recognised digit, calls Analytics.trackFaqQuestion with a label such as "Question 1" and screen.networkType, then writes the same label to the debug log. The analytics entry point for FAQ events is being renamed to trackFaq in the analytics class. The arguments stay the same, so every call site here has to switch to the new name. I could keep the old method as a forwarding alias, but that leaves two names for one event and invites drift. A straight rename keeps a single entry point, and the compiler will catch any caller I miss.

The rename is purely mechanical. Labels, the networkType argument and the Log.d calls stay as they are, so the reported events do not change. The branch mapping has an oddity: the digit "9" is reported as "Question 8", and there is no branch for "8". It deserves a separate look, but I am not changing event labels in this rename. Other callers of the old name elsewhere in the project also need updating, and I should search for them. A test should check that opening a URL ending in each handled digit sends exactly one FAQ event with the expected label and the screen's network type.